A video the user has downloaded does not play back offline. With the server unreachable, opening a downloaded title leaves the player with nothing loaded, so offline viewing fails. Downloaded items should play from their stored download, whatever kind of media they are, including plain progressive files, and the player should report a real duration once the media has loaded.

In createLeafMediaSource I look up a DownloadRequest for the URI through the download tracker. When one exists, I hand it to DownloadHelper.createMediaSource together with dataSourceFactory. Otherwise the URI is streamed by content type. The trouble is that on ExoPlayer 2.14, DownloadHelper.createMediaSource does not read progressive media. A downloaded progressive file gets no usable source, so the player never gets a duration from the download when the server is down.

I'd rather not branch on the request's type and build a ProgressiveMediaSource myself. Instead I turn the request into a MediaItem with toMediaItem() and pass it to a DefaultMediaSourceFactory built on the same dataSourceFactory. That factory reads every media type, so adaptive downloads should keep working too. DownloadHelper is then no longer used here, so its import goes and DefaultMediaSourceFactory's comes in. The comment should say why. The streaming branch and its dummy DrmSessionManager stay as they are.

The download test should check that playback reaches a positive duration with the server down. It should not pin an exact value of 1000, because that exact value probably depends on the extractor that reads the file.